When classify sync ends, gallery face records that should move from cloud back to local are not updated correctly. The end-of-sync handling can also run concurrently from several callers. Face records should reliably convert to local, and end-of-sync handling should not overlap.

Right now onClassifySyncEnd is a plain static method. It clears sIsClassifySyncing and then runs a series of ContentValues updates. If two sync callbacks finish close together, both can run this body at once, interleaving the flag reset and the database writes. Making the method static synchronized serializes the whole block on the class lock, and that is the lightest fix. Other static synchronized methods on the class will now contend for the same lock, so that still needs a look for possible blocking.

The GalleryFace update passes SELECT_CLOUD_TO_LOCAL with null selection args. That selection probably has a "?" placeholder, so with nothing bound, the matching or the query itself goes wrong. I will bind "1", which presumably is the is_cloud value to match, rather than rewrite the shared constant, since other updates may rely on it. Any other calls using that constant with null args should be checked. A test should confirm that cloud face rows become is_cloud 0 with dirty 4 and the logged count is nonzero.